The QR-code building code in OfficialChannelActivity copies `this.shareUrl` into a local `content` variable that is used exactly once. It is noise that makes the encoding step harder to read. I want it gone, with the generated QR code exactly as it is today.

Right now the method assigns `this.shareUrl` to `content` and then passes `content` to `writer.encode` along with `BarcodeFormat.QR_CODE`, the dp-based `size` for both dimensions, and the hints map (utf-8 charset, margin 1). Nothing else reads `content`, so the variable adds nothing. I'll pass `this.shareUrl` straight to `encode` and drop the local. The same cleanup fits other places where a value is put in a local only to be returned or used once, such as `getConnectTip` in the TV remote activities and the literal listener index in the danmaku push screen. I'll handle those in their own files.

One check: nothing between the old assignment and the `encode` call touches `shareUrl`. The lines in between only build the writer and the hints. So reading the field at the call gives the same value. Behaviour is unchanged, including whatever happens today if `shareUrl` is null or empty. A test only needs to confirm the bitmap built from a given `shareUrl` is the same as before.